The code in MVFilterOpBar2 that scales bitmaps, detects the end of playback and tracks the filter cover has local variables named f, f1, f2 and bool. A maintainer reading it has to work out what each one means: which ratio is the scale, which flag means playback has reached the end. The comments already explain the intent. The variables should carry names that say the same thing, and the end check should read as a single expression. Behaviour must stay exactly the same.

The bitmap scaling helper computes f1 as maxSize over width and f2 as maxSize over height. It keeps the smaller of the two and passes it to postScale for both axes. In the play-time callback, a boolean named bool is set through an if/else from playMs + 200 >= durationMs. It is then combined with nearEnd, first to clear the latch and then to close the open filter. In the two cover-tracking paths, f holds getCurPlayMs() * 1.0F / getTotalTimeMs() and is compared against currentCover.startRatio. Nothing is wrong with what any of this computes. The names are the only problem: bool says nothing about what it means, and f1/f2 hide which value ends up as the scale.

The plan is a pure rename plus one simplification. f1 becomes scale, because after the comparison it holds the scale that is used. f2 becomes heightScale. I keep the same structure, starting from the width ratio and replacing it when it is larger. I could have used Math.min, but the current if already reads clearly against the comment and keeps the change small. The if/else that assigns bool collapses into a direct boolean named atEnd, initialised from the same comparison with the same >= and the same 200. The redundant parentheses in the two nearEnd conditions go, and operator precedence makes that harmless because ! binds tighter than &&. In both cover paths, f becomes playRatio, since it is the play position as a fraction of the total.

I need to keep the comparisons exactly as they are. It stays scale > heightScale, not >=, though ties give the same result either way. It stays startRatio <= playRatio, so an equal position still updates endRatio, and in the second path still sets it to 1.0F. The latch order also stays: clear nearEnd first, then test atEnd && !nearEnd. No fields or signatures change, so no other code is affected.

Because behaviour is unchanged, the useful tests pin down the existing outputs. The comment's example of 1600×800 with maxSize 800 should give 800×400. A play time of durationMs − 200 should count as the end and close a filter whose end is −1, exactly once, and the latch should reset after seeking back out of the window. Cover endRatio should advance only when the play ratio is at or past startRatio.